Camera 2 setup can't be tested end to end with feature flags set through the debug drawer. Flags always come from the Split server, so there is no way to run the flag SDK in local mode against the app's splits file. A fetch made after the client is already ready also never gets its callback. Tests need to point the SDK at local mode and get flag results reliably on every fetch.

Right now fetch registers a SplitReadyTask on SDK_READY for each call. The SDK does not run a task added after SDK_READY has already fired. So the second and later fetches on an already-ready client just hang, and their onResult never runs. I'll check client.isReady and, if it is ready, run readyTask.onPostExecution(client) straight away. Otherwise I keep registering for the event. That one branch is simpler than tracking readiness myself. Our own isReady() only means identify has run, so it can't tell me this.

For local mode, identify always builds the factory with the apiKey passed in. I'll let a system property stand in for the key when it is set. "localhost" then puts the SDK into local mode reading splits.properties from assets, and there's no need to plumb a new parameter through identify's callers. I'll expose the property name as a constant so a test helper can set it. A test should set the property and override a flag such as "Enable V2 Camera" in the drawer. It should then check that camera 2 setup moves forward, and that a repeated fetch still delivers its result.